The campaign-details path constant in PAServerManager is misspelled as GET_CAMPAIGN_DETAILES. Similar typos appear elsewhere in the codebase. I'd like the identifiers spelled correctly so the code reads cleanly and is easier to search. No behavior, request paths or stored keys should change.

In PAServerManager, the private constant GET_CAMPAIGN_DETAILES holds the path "/v1/campaigns". getEnrichmentForCampaign appends it to model.getC_cdn() to build the URL. The only fault is the misspelled name. I rename the constant and update that one use, which is the only reference within this class. Because the constant is private, nothing outside the class can depend on it. The string value stays exactly "/v1/campaigns", so the request URL is unchanged. This is part of a wider typo sweep that also touches names like creteLoadAd, KEY_ITERSTITIAL, currScountry and finded.

The renames elsewhere need more care. For KEY_ITERSTITIAL only the Java name changes, and the stored key "interstitial" stays the same, so existing preferences still resolve. creteLoadAd is public, so its callers probably need updating too, and I'd search for them before compiling. A successful build is enough to prove the constant rename. A test that checks the campaign URL still ends with "/v1/campaigns" would confirm behavior is unchanged.